The billing request code in this class and its base copies the header map at every call site before building a `RequestInfo`, just to turn a read-only map into the mutable one the request expects. The auth requests copy their header maps the same way. The copies are noise and easy to forget in new endpoints. Headers should pass straight into requests, with the values sent staying exactly as they are today.

Today `getHeaders(paymentUrl)` in `BillingPlatformBase` builds its result with `mapOf` and declares `Map<String, String>`. Every caller appends `.toMutableMap()` before handing it to `RequestInfo`, which probably wants a `MutableMap`. That covers both `requestApi` overloads and each POST and GET request in `BillingPlatform`. I could instead widen `RequestInfo` to accept a plain `Map`. But `NetworkManager` or the request pipeline may add or change headers later, so I'd need to check that before loosening the type. The smaller move is to have `getHeaders` return `MutableMap` and build it with `mutableMapOf`. The callers then pass the result straight through.

Each call to `getHeaders` still builds a fresh map, so dropping the copy doesn't make requests share state. One request changing its headers can't leak into another. In `AuthPlatform`, `headerMap` is passed the same way, so it probably has to be a mutable map too. Its declaration still needs checking. I'm also switching the `CoreLogRepository` construction to named arguments, to match the other call sites. One billing call ends up with a trailing comma inside `getHeaders(uid,)`. Kotlin accepts this in a call, but it's worth tidying. A test should check that the header keys and values for a billing request match what was sent before. It should also check that changing the headers of one `RequestInfo` leaves the next `getHeaders` result unaffected.